The help center interactor calls RxJava operators by single-letter names such as .f and .c. Its second-step helper also returns a bare org.reactivestreams.a with no type argument. That makes the help center load and the article search hard to read and hard to check against the RxJava API. The chains should use the real operator names, and the helper should declare the publisher type it actually returns. The load and search behavior must stay the same.

Today the help center load fetches the count with getHelpCenterCount(locale). It chains into fetchHelpCenterData through .f, then applies the flowable transformer through .c before subscribing. searchArticles applies .c the same way. From how they are used, .f is probably flatMap and .c is probably compose. The helper's return type, org.reactivestreams.a, is unclear, and it carries no generic. I'll spell these out as flatMap and compose. I'll declare fetchHelpCenterData as returning org.reactivestreams.Publisher<HelpCenterResponse>, which is what getHelpCenterData should produce and what listener::onHelpCenterLoaded expects.

With a generic Publisher type, flatMap can infer the element type, so the subscribe callbacks type-check without casts. I still need to confirm that getHelpCenterData really yields that response type. The same renaming runs through the other interactors: compose, map, zipWith, toFlowable and toObservable, plus Timber.d. Those should stay consistent so that everything compiles against one RxJava API. The operator order stays the same: flatMap before compose, with errors routed to onHelpCenterError and onSearchError as now. A test should pin down that the count response is passed to the data fetch, that the loaded data reaches onHelpCenterLoaded, and that a failure on either call hits onHelpCenterError.